The detail screen module no longer builds. Its view model still refers to state fields, history fields and season fields by names that no longer exist. The screen calls the episode-stepping action by a different name than the view model offers. As a result the detail page cannot be compiled or shipped.

Resuming from watch history also needs to work again. A logged-in user who opens a title should land on the season and episode they last watched, matched the same way history is saved: by season name and episode name.

Right now `DetailViewModel` reads and writes `lineIdx`, `episodeIdx`, `stage` and `expanded` on its UI state. The state class now being defined for the detail screen uses `seasonIndex`, `episodeIndex`, `videoUrl` and `isExpanded`. None of the old names resolve, so every `copy(...)` and every read in `hasEpisodeAtOffset`, `selectEpisode`, `selectLine`, the stepping method and `toggleExpanded` fails. The load path also builds the initial state with those same stale names.

The resume-from-history block is stale in a similar way. It reads `payload?.pages` from `historyList`, matches seasons on `it.lineName`, and matches episodes on `it.id == record.episodeId`. The screen saves history by calling `saveHistory(movieId, season.name, episodeName)`, so a record carries a line name and an episode name, not an episode id. Matching by id therefore cannot line up with what gets written. I'll read the list from `payload?.list`. I'll compare `it.name` against `record.lineName` for the season, and `it.name` against `record.episodeName` for the episode. The exact field names on the history payload and record type still need a check against the data classes.

I could rename the state fields back to the old names instead. But the state class is being defined with descriptive names, and other parts of the screen are being aligned at the same time. The factory is moving to the `KClass` and `CreationExtras` overload, the screen calls `vm.load()` and `ApiClient.api`, and the theme import moves to `theme.ApplicationSetup`. So the view model should follow the new names. In the same spirit I'm renaming `moveEpisode` to `changeEpisode`, which is probably what the screen calls for previous and next. I need to confirm every call site uses that name.

On edge cases, `selectLine` resets `episodeIndex` to -1, and that is also the state default. `hasEpisodeAtOffset` with offset +1 from -1 then yields index 0, which counts as in range when the season has episodes. `changeEpisode` with -1 from 0 returns early through `getOrNull`. On resume, if the season name matches but the episode name doesn't, the code falls back to episode 0. If no season matches, `li` and `ei` keep their prior values. The initial `videoUrl` comes from whatever episode those indices resolve to, and stays null when the lookup misses. Names that repeat within a season resolve to the first match, which seems acceptable.

Beyond this file, the screen has to read the renamed fields, and the factory compiles only with the new `create` signature. The ranking item mapping to `id`, `name` and `pic` is a separate cleanup touching the same build.

Tests should cover three things. First, with a history record whose line name and episode name match the second season and third episode, loading sets `seasonIndex` and `episodeIndex` accordingly and `videoUrl` to the resolved URL of that episode. Second, an unmatched episode name falls back to index 0. Third, the stepping behaviour: `hasEpisodeAtOffset` respects the bounds of the current season, `changeEpisode` past either end leaves state unchanged, `selectLine` resets the episode to -1, and `toggleExpanded` flips `isExpanded`.